The class-info response models the split-class flag as text, both on the course and on each class entry. Callers have to treat a yes/no flag as a string and compare text to branch on it. The flag should be read as a number, so split-class checks are direct and consistent.

Today the course-level bean in LiveGroupGetClassInfoResponse stores isSplitClass as a String, with a String getter and setter. The nested ClassListBean also declares its own isSplitClass as a String, with a String getter. The flag is probably sent as a numeric value. Holding it as text means every consumer has to compare strings to decide whether a class is split, which is easy to get subtly wrong. I am switching both fields, and their accessors, to a primitive int, so that callers can compare numbers. I am not keeping the String and adding a parse helper, because that would leave two representations of the same flag.

With a primitive int, a missing value reads as 0. I need to check that 0 means "not split" and not a separate unknown state. I also need to confirm the server never sends this field as a non-numeric string, or parsing will fail. Any setter on ClassListBean has to change too. Every caller that passes or compares a String flag needs updating. A test should deserialize a sample response and assert the int value on both the course and a class entry.